The tag-listing test helper inflates each list row twice, once to read the tag name and once to read the description. That is wasteful, and it means the two texts come from different row views. Each row should be built once and both texts read from that single view.

The helper in TagListingTest walks the adapter of lvTags and calls getView twice per position with a null convertView. Each call inflates a fresh row. tvTagName is read from one row and tvTagDesc from the other. For a simple adapter the strings probably match, but the test isn't really checking one rendered row. It also does twice the inflation work. Any adapter with side effects in getView, such as counters or lazy binding, would see doubled calls.

I'll call getView once per position and hold the result as a View. That needs an import for android.view.View. I'll read both TextViews from that one view with explicit casts and build the same "name/desc" string. The loop bounds, the array size and the output format stay as they are, so assertions built on the returned rows shouldn't need changes. Nothing else needs to change.